The football news list has no test for the promo row shown when the server's selection state is "on". A change could drop the row, duplicate it, or move it to the top without anything failing. The row should be checked, including after a pull-to-refresh.

Right now the news tab tests cover things like the web view finishing the activity on a home link. Nothing exercises the path where `getselectionstate` answers "on" and the list gains a row flagged `is_bill()`. I'll stub `newsheadline` with `news(0, 8)` and the selection state with an "on" answer, then host a `NewsFootBallListFragment`. The fragment probably announces the state on `RxBus` as an `EventBusEntity`, so I subscribe and wait for "EVENT_BILL_DIS1" together with an adapter holding at least 5 items. The subscription comes after hosting, which probably only works because the fetch is asynchronous.

Then I call `onRefresh()` on the presenter and wait for exactly 6 items. The test should pin down three things: the count, that exactly one of those items is a promo row, and that the promo is not at position 0. That catches duplicate insertion on refresh and misplacement at the head of the list.